Looking up a friend by chat ID in `MessagingRepository` can return nothing when the friend record is missing. Every caller then has to cope with a nullable result or risks a crash. Callers should always get a usable `Friend` for the given chat ID, even when no record exists.

Right now `fetchFriend(chatId)` just forwards to `extFetchFriend(chatId)`, and its return type is inferred from that. Since I am defaulting the missing case, that extension probably returns a nullable `Friend`, which pushes null handling onto every caller. The simplest fix is to keep the lookup as it is and, when the extension yields null, return `Friend(chatId = chatId)`. I also want to declare the return type as a non-null `Friend`, so the contract is clear at the repository boundary. I am not changing `extFetchFriend` itself. Other code may rely on its nullability, and `findFriendLocally` stays a separate path.

An edge case is that the fallback `Friend` only has `chatId` set, and every other field takes its constructor default. Callers that treat a present friend as proof the friendship exists need a look, since they now always get an object back. Call sites that currently check for null become redundant and should probably be simplified. A test should pin down two things. A known chat ID returns the fetched friend unchanged. A missing one returns a non-null `Friend` whose `chatId` matches the input.